When the "disconnect NIO" path runs on a channel whose pipeline has no "actOverSC" handler, for example because the agent handshake never succeeded, the replace call throws. The agent connection should instead fall through and be closed cleanly, not fail with an exception.

Today, whenever isDisconnectNio() is true, the handler calls pipeline().replace("actOverSC", "agentHttpClientHandler", ...) without any condition. The comment itself says only notifyAgentAuth adds the "actOverSC" handler, after a successful handshake, and that Netty's replace throws if the name is missing. So on a channel that never authenticated, we reach this point and blow up instead of handling it. I'll make the branch also require pipeline().get("actOverSC") to be non-null. Then a missing handler falls through to the code below, which per the updated comment closes the channel. I'd rather do that than catch the exception from replace, because a lookup states the intent directly and avoids using exceptions for control flow.

I'll update the comment to match. When the handler is present, the branch behaves as before: the channel stays open and channelPromise is never completed. I still need to confirm that the fall-through path really closes the channel. A test should build a pipeline without "actOverSC", with disconnect NIO enabled, and check that nothing throws and the channel closes. A second test should check that when "actOverSC" exists it is replaced by "agentHttpClientHandler".